The MakeupClassBean parser in ItemGroup reaches its styleable attributes through an import alias of the generated styleable class. This alias is unusual and reads differently from the usual way Android code refers to resources. It makes the attribute lookups harder to follow and to search for. The lookups should use the conventional resource reference. Parsing behaviour must stay exactly the same.

Right now ItemGroup's init block reads the MakeupClassBean attributes via `StyleableAttrs`, which is the generated `R.styleable` pulled in under an alias. It obtains the styled attributes, checks for `MakeupClassBean_key`, and throws an InflateException if it is missing. Before throwing it recycles the array. It then reads `key`, falling back to an empty string, and `name`, then recycles. The logic is fine; only the naming is off. A reader or a grep for `R.styleable.MakeupClassBean` will not find these uses, and the alias name is unclear.

I'll import `com.fenvaro.assemble.R` itself and write `R.styleable.…` at each of the four references. That is the conventional form, and I think it is clearer than a different alias name or importing individual members. This is a pure rename, so the missing-key check, recycle order and exception message stay as they are. No other file needs changing. There is no new behaviour to test. An existing inflation test, if there is one, should still pass, both for a bean with a key and for one without.